In MyFollowActivity, the follow-list branch taken when isFollow is set builds its query from followerQuery, yet the variable holding it is named followeeQuery. This points readers at the wrong relationship direction. The name should match what the query really fetches, and behaviour must stay exactly as it is.

When isFollow is true, the code calls user.followerQuery(AVUser.class), includes "follower" and runs findInBackground. The results are followers, but the local variable is called followeeQuery. Anyone reading the callback could think the list shows people the user follows. The comment beside the include already speaks of follower details, so the name is the only part that disagrees. I'm not switching the call to a followee query. The include key and the comment both show the follower direction is the intended one, so the name is what's wrong.

The fix renames the variable to followerQuery in the declaration, the include call and the findInBackground call. It is a pure local rename, so runtime behaviour cannot change and no test is really needed. The build compiling is the main check. Related screens get similar renames (aa to page or images, sif to info, qqlv to projectList and so on), so this fits a wider naming cleanup. The other branch of this method probably still needs a look to confirm its naming matches its direction.